The contact picker bottom sheet calls the fragment, dialog and resource APIs through short, unclear method names (L1, P2, r3, n, P0, k1, Q2, c, o3, X2) rather than the real framework calls. Other bottom sheets in the map feature are getting the same cleanup. The sheet should use the standard names for its lifecycle, arguments, expanded state, title, tint and dismissal, while behaving exactly as it does now. Picking contacts, saving them to the shared view model and closing the sheet must keep working. Readable, compiler-checked calls keep the sheet buildable and maintainable.

Right now the sheet overrides a method called L1 as its creation hook and reads the selected ids from P2() under ARG_SELECTED. In onViewCreated it calls n()?.P0(STATE_EXPANDED) on r3(), sets the toolbar title from k1(...), and tints the save icon with ContextCompat.c(Q2(), ...). saveSelection ends with o3(), and newInstance attaches the bundle with X2. Going by the surrounding intent, these stand for onCreate, requireArguments, dialog, behavior, setState, getString, getColor, requireContext, dismiss and setArguments. While the names stay unclear, nobody can check that the override really is the fragment's creation callback. If it is not, the argument read never runs where it should.

I'll rename each call to the standard API one for one and leave the logic alone. Wrapping these calls in local helpers would only hide them again. It would also diverge from the other sheets, which are moving to the same standard calls (requireContext, dismiss, getString, requireArguments, onCreate). Z2(true) and toolbar.x(R.menu.cab_save) also have unclear names, but I'm keeping this step to the calls I can map with confidence. Those two still need a look before renaming.

Some edge cases stay as they are. requireArguments throws if no bundle is set, where P2 presumably did the same. If ARG_SELECTED is missing, getIntegerArrayList returns null and the cast fails, which the existing comment already warns about. So newInstance has to keep writing the list under that same key through setArguments. The expand call is still null-safe: when dialog is not a BottomSheetDialog it does nothing. saveSelection must still push adapter.selectedContactIds to pickerViewModel before calling dismiss. Any callers that build the sheet some other way than newInstance probably need checking too.

A test should build the sheet with newInstance from a known list. It should check that selectedIds matches that list after creation, and that the sheet opens expanded. It should also check that the save menu item sends the adapter's selection to the view model and dismisses the sheet. A second case should show that creating the sheet without arguments fails at the arguments read. That keeps the documented contract visible.